The list-loading callbacks are hard to read. The parser utility and the pull-to-refresh list's load-more calls go by names that are cryptic or misleading, and differ from one listener to the next. Every caller should use clear, consistent names, with refresh and paging behaviour unchanged.

In this listener, a successful refresh calls `JsonParser.parseActivity` for each item and adds it to `newsList`. It then calls `listView.stopLoadMore()` and, when the batch has fewer than 25 items, `disableLoadMore()`. Other listeners do the same job through the unclear `e()` and `f()`. Here `stopLoadMore` actually re-arms paging after a refresh, so the name says the opposite of what happens. The parser utility and the list's load-more methods are being renamed project-wide: `JsonParser` becomes `ModelParser`, the re-arm call becomes `enableLoadMore`, and the "no more pages" call becomes `stopLoadMore`.

I only rename. I keep the order of calls and the `< 25` check so behaviour stays the same. Every caller has to move at once, because the old `stopLoadMore` name is reused with a different meaning. That includes `CommentListErrorListener`'s `disableLoadMore`. A stale call would compile and silently do the wrong thing, so each call site needs a careful check.

A test should pin three things. After a full batch of 25, load-more stays available. After a smaller batch, it stops. Parsed activities land in `newsList` as before.